Many Robolectric tests and helpers each fetch the application with their own `ApplicationProvider.getApplicationContext<WYApp>()` call and import. This is repeated boilerplate, and call sites differ slightly. Every test should reach the same `WYApp` instance through one shared way.

Right now `VideoHost` builds its `player` by calling `ApplicationProvider.getApplicationContext<WYApp>()` and passing the result into `let`. Inside that block it wires `VideoViewPlugin` to the in-memory messenger and pulls the `PlayerView` player from the registered factory. The same lookup is repeated in `JGBCommonServiceTest`, `OneTapLoginTest`, `LoginActivityTest`, `WXPayEntryActivityTest`, `ScreenPrinter` and `NetworkTest`. `NetworkTest` even uses the untyped form. I want all of them to use one shared `app` reference and to drop the `ApplicationProvider` import.

In `VideoHost` I keep `app.let { app -> ... }` so the block body stays as it is. The lambda parameter shadows the outer name, which is harmless. The shared accessor has to return the live `WYApp` for the current Robolectric test, not a value cached once. Otherwise a later test would see a stale application. That probably needs a look where it is defined. The existing tests should still pass unchanged, since they all now resolve the same application object.